The detail-screen click handling copies fragment fields into throwaway local variables that are used only once, which makes simple branches harder to read. I want those branches to read directly from the fragment, with identical behaviour for adding to a playlist and starting the popup player.

In `DetailControlsClickListener`, action 7 copies `fragment.currentInfo` into `info`, then `info.id` into a nullable `vid`, and only then assigns it to `PlaylistAppendDialog.videoId`. The popup branch copies `fragment.playerHolder` into `playerHolder` just to call `startService(false, fragment)`. None of these locals is reused, so they add noise without guarding anything. I'll read `fragment.currentInfo.id` and `fragment.playerHolder` inline. The enclosing null check on `fm` and `currentInfo`, the login check, the `isPlayerAvailable` branch and the `setRecovery` path stay as they are.

One subtlety: `currentInfo` is now read once more instead of through a captured value. That only matters if it can change between the null check and the assignment, which seems unlikely on a click handler. The same kind of alias cleanup applies in `StreamAndSubscriptionConsumer`, where `fragment` and `videoDetailFragment` simply repeat `this.fragment`. Since behaviour is meant to be unchanged, a test should check that the dialog receives the current stream id and that the popup service starts when no player is available.